The chip composable in this package calls the Compose runtime and material3 through short, opaque names: composer methods like X, g, h, y, P, V, J, o and q, types such as t_2, r_2, X2_2 and a2, and a field write on the restart scope. Nobody can read or review it against the Compose documentation, and it does not line up with the neighbouring card and selectable-button composables being cleaned up alongside it. I want ChipContent written against the named public Compose API (Modifier, MutableInteractionSource, ColorScheme, startRestartGroup, getSkipping and so on). Its behaviour must not change.

ChipContent opens a restart group with key 325851336 and builds a changed mask. It fills the enabled slot from g(enabled) and the label slot from h(label), and always marks the modifier and interaction source as defaulted. When the 9363 mask test gives 9362 and y() holds, it skips. Otherwise it opens a replace group, reads the remembered slot with J(), and creates a new source through InteractionSources.create when that slot holds the n_2.a() marker. It then resolves twelve chip colours against o1_2.v of the scheme read through j(b3_2.a), calls h2.a, and on close stores a DispatchLambda into field d of the a2 that q() returns.

The logic is sound; the problem is legibility. Each short name corresponds to a documented call. X is startRestartGroup, g is changed for a boolean, h is changedInstance for a lambda, and y is getSkipping. P is skipToGroupEnd, V is startReplaceGroup, J is rememberedValue, and o(false) closes that replace group, which is endReplaceGroup. n_2.a() is Composer.Companion.getEmpty(), q is endRestartGroup returning a ScopeUpdateScope, and writing field d is updateScope. On the type side, t_2 is Modifier, r_2 is MutableInteractionSource and X2_2 is ColorScheme. The composition local behind b3_2.a is the colour scheme, so that read becomes consume(ColorSchemeKt.getLocalColorScheme()).

I am doing a pure one-for-one rename rather than rewriting the function as idiomatic Kotlin or restructuring the flag arithmetic. The card and selectable-button files get the same treatment, so the three stay comparable. Every key, mask and argument must keep its exact value: 325851336, 1849434622, -483709597, 9363/9362, and the (changed3 & 8190) | ((changed3 << 3) & 458752) forwarding into h2.a. I am not touching names I cannot map with confidence. The Y1 and h2 types, o1_2.v, J_2.b, DefaultsHolder and x_2.d keep their current names. In the selectable button the default modifier becomes Modifier.Companion, but here it stays x_2.d, and whether the two are really the same thing needs a separate look.

The edge cases sit where a rename could quietly change meaning. o(false) must map to endReplaceGroup, not to a generic end call, so that groups stay balanced. Switching from a field write to updateScope must still pass the same DispatchLambda: the resolved modifier, selection and source, the caller's original changedFlags and changedFlags1, and id 0. The remembered-value comparison must still be by identity against the empty marker, otherwise a remembered source would be recreated. The null check on the restart scope stays.

The signature changes too. The parameter types become Modifier and MutableInteractionSource, which only works if callers and DispatchLambda already pass those types. Part of that is covered in the other files, but DispatchLambda and the call sites still need checking. The b3_2 import stays even though this file no longer seems to use it, so I should check whether it can go. The explanatory comments still use the old short names (g(enabled), y(), J(), n_2.a()) and will read oddly next to the new calls. I will update them or flag them for a follow-up.

A test should pin down behaviour, not names. With stable inputs, a recomposition must skip and keep the same interaction source instance. A changed enabled or checked value must trigger a re-run. The resolved chip colours must match the theme values, with fallback to the scheme defaults wherever a theme colour equals the 16L sentinel. Invalidating the scope must re-invoke ChipContent with the same arguments.